In the shipping list adapter, the local variable holding each line's displayed price is called grossPrice. The value is really the total after both the line discount and the manual line discount are taken off. The name misleads anyone who reads or changes this code. The price the screen shows should stay exactly as it is now.

In onBindViewHolder, the adapter builds a Double from cart.getTotal() minus Double.parseDouble(cart.getLineDisc()) minus Double.parseDouble(cart.getLineDiscManual()). It passes that Double through Utils.formatCurrency into holder.txtPrice. That figure is a net amount, because discounts have already been taken off. Calling it grossPrice suggests the opposite, and a later change could easily reuse it in the wrong place. So I am renaming it netPrice and updating its single use in the setText call. The arithmetic, the parsing and the formatting stay the same.

This is a pure rename, so no other behaviour changes. The parseDouble calls can still fail on an empty or null discount string, just as they do today. That needs its own look and is not part of this work. The same cleanup round also fixes the insertLoc/insertLog naming in the sync dialog. A test should assert that txtPrice shows the total minus both discounts, formatted, and gives the same result as before.